Several addon test classes each repeat the same few lines to run a sync service the way the system would. They also borrow a `waitUntil` helper from an unrelated premium test class. That duplication is noisy and easy to get subtly wrong, for example by passing a different context. The tests should share one helper for running a sync for a logged-in user and one shared waiting helper. Test behaviour must not change.

Today the invite-friends test builds the sync service with `Robolectric.setupService(ESQReferralSynService.class)`. It asks that service for its adapter and calls `onPerformSync` with the user's account, an empty `Bundle`, nulls and a fresh `SyncResult`. The order-flow test keeps a private `sync` method that does the same thing. The course, video-training and video-player tests inline it, passing the test's `context` rather than `service.getApplicationContext()`. Every one of these files takes `waitUntil` from `ESQPremiumTest`, even though the helper has nothing to do with that class. I want one place for both helpers. `TestAccounts` already produces the logged-in user, so running a sync for that user and polling with `waitUntil` belong there too.

I'll give `TestAccounts` a `sync(user, serviceClass)` that takes the user and an `ESQSyncService` subclass. In this file, the call replaces the three inlined lines, the static import switches to `TestAccounts.waitUntil`, and the `SyncResult`, `Bundle` and `ESQSyncService` imports go away. The same edit applies to the other callers. I need to check whether `ESQPremiumTest` still uses its own `waitUntil` before dropping it. I also need to settle on one context inside the helper, since callers currently differ. The existing assertions, such as the registered count reaching "1" after the referral sync, are enough to confirm the helper behaves the same.